The hand-written view binding classes rely on home-grown helpers for locating views and handling clicks. Because of this they do not line up with ButterKnife's own finder and click-listener contracts. They should plug into ButterKnife's standard binding machinery, so that binders and `ButterKnife.bind` work with them directly and clicks get ButterKnife's usual handling.

Right now this binding's constructor takes a project-local `ViewFinder`. The back button's click handler is an anonymous `ViewClickAction` that overrides `doClick` and forwards to `target.onViewClicked`. The `_ViewBinder` classes implement a local `TargetBinder` interface, so the whole chain is parallel to ButterKnife's types rather than built on them. Keeping that parallel layer means the bindings can't take part in ButterKnife's `ViewBinder` contract.

I'll switch the constructor parameter to `butterknife.internal.Finder` and the listener to `DebouncingOnClickListener`, importing both. The `findRequiredView` and `castView` calls and the `doClick` override stay as they are. That suggests the local types already mirror ButterKnife's method names, though that still needs a look. The debouncing listener probably drops rapid repeat clicks, which is worth confirming against what `ViewClickAction` did before.

The same swap has to be made in every binding and binder class, including the `_ViewBinder` classes, which move to ButterKnife's `ViewBinder`. The unbind logic that clears `messagesBackView`'s listener should be kept. A test should bind this activity through its binder, confirm the back view click reaches `onViewClicked`, and check that unbinding removes the listener.